Routines that use the ZSYNC, ZALLOCATE or ZDEALLOCATE commands currently fail to parse, as does $BITLOGIC with a length passed as a comma-separated second argument. Valid code gets flagged as errors and analysis breaks. These forms should be accepted.

The rule that lists every recognised command is a long choice of command rules: SET, KILL, DO, HALT with an optional postconditional, VIEW, ZKILL, ZZDUMP, ZZWRITE, ZBREAK and so on. Anything not among those alternatives fails there, so a line starting with ZSYNC, ZALLOCATE or ZDEALLOCATE cannot parse. I'll add the three command rules to that choice, putting ZSYNC next to the other Z commands and the allocate pair at the end. The deallocate constant is spelled ZDEALLOCATE_COMMAN, which looks unclear; the reference has to match whatever key is declared in the enum. I still need to check that the rules and their keywords are defined and registered with the lexer.

Separately, $BITLOGIC currently expects a colon before its optional second expression. It should take a comma, like other function arguments. Tests should parse each new command, with and without arguments and a postconditional, and $BITLOGIC(expr,len).